The bid recap dialog's setup still builds a semi-transparent gray ColorDrawable that is never applied, since the window background comes from the rounded dialog drawable. Clean this dead setup and its now-unused imports out so the constructor only does what matters.

In the BidRecapDialog setup, after requestWindowFeature and setContentView, the code creates a ColorDrawable from Color.GRAY, sets its alpha to 100, and then never uses it. The very next call sets the window background with setBackgroundDrawableResource(R.drawable.roundeddialog), so the gray drawable is a leftover, probably from an earlier approach to the dialog background that the drawable resource replaced. It confuses anyone reading the code into thinking a translucent gray background is involved.

I'll delete the two ColorDrawable lines and drop the android.graphics.Color and android.graphics.drawable.ColorDrawable imports, which would otherwise be unused. I won't switch to setBackgroundDrawable(colorDrawable) instead, because the rounded resource is what currently shows and should stay. Nothing on screen changes: the window background and the rest of the setup, such as filling the bidHistory TextView, stay the same. There is no behaviour to test. A build should confirm nothing else depended on those imports, and a quick look at the dialog should confirm it still renders with the rounded background.